The factory that builds the owner history state holder declares its two scheduler dependencies with an unclear type name, d.a.p, in its fields, constructor, static factory and the comment above them. Anyone reading or wiring this factory can't tell what a scheduler actually is here. Sibling factories for the other history view models are moving to the real RxJava scheduler type. This one should use io.reactivex.Scheduler too, so the dependency graph type-checks against one scheduler type and the comment warning about the easily swapped IO and main schedulers makes sense to a reader.

Today StateProviderFactory holds eight providers. Two of them, ioScheduler and mainScheduler, are typed Provider<d.a.p>, and the same type appears in both parameter lists, the constructor and createProvider. The Javadoc above the fields also names d.a.p when it explains that only position separates the IO scheduler from the main one. The other six dependencies already use readable use-case types, and the class already implements Provider. The scheduler type is the one odd name left. It hides intent, and it is also the type the neighbouring factories are dropping in favour of io.reactivex.Scheduler. If this file kept it, the scheduler bindings feeding these factories would no longer agree on one type.

I plan to write the type fully qualified, io.reactivex.Scheduler, in the two fields, in both method signatures, and in the comment. That mirrors how EightDependencyFactory and EightDependencyProvider spell it. It also means I don't have to change the import block for a type used only in these spots. StateFactory imports Scheduler instead, and that works just as well, but matching the fully qualified form keeps this file's signature lines comparable with its closest siblings. Nothing else in the class should move. The field names, the order ioScheduler then mainScheduler in both the constructor and createProvider, and the forwarding body of createProvider all stay exactly as they are.

The edge case I care about is the one the comment already warns about. Both parameters share one type, so a swapped argument compiles silently. A type rename can't break that ordering in this file, because the positions stay the same. Still, every caller of the constructor or createProvider needs a look after the rename, to confirm it still passes the IO scheduler sixth and the main one seventh. The sibling StateFactory documents the opposite order, main before IO, so call sites shouldn't be copied between these factories. Beyond that, whatever module binds the scheduler providers probably has to produce Provider<io.reactivex.Scheduler> now, and any remaining references to d.a.p in that wiring need to be found and checked.

A test should build the factory through createProvider with two distinguishable Scheduler instances. Then, from what get() returns, it should check that the IO work lands on the first and the main-thread work on the second. That pins the ordering the comment describes, not just the type. A plain compile of the injection graph confirms that no binding still expects the old type.